The "near me" search radius of 1000 meters is hard-coded separately in several places: the place query and map circle in PlaceWhereGoFragment, and the distance extra in PlaceSearchActivity. Changing the radius means finding every copy, and a missed one would make the drawn circle, the query and the list screen disagree. All of them should use one shared value.

In PlaceWhereGoFragment, the literal 1000.0 is passed as the distance argument of the place lookup near the current latitude and longitude. The same literal is the radius of the circle GISUtility.addCircle draws after the map is cleared. PlaceSearchActivity puts 1000d into the DISTANCE_IN_METER intent extra. These three numbers only agree because they happen to be typed the same way. I want a single named value, PlaceController.NEAR_ME_DISTANCE_IN_METER, because PlaceController already owns place queries and the activity can import it. A private constant in each class would still leave two copies to keep in sync.

The constant has to be a double so it keeps the current types at each call. If it were an int, the intent extra would be stored as an int, and a receiver reading a double would probably get its default instead. The stale comment in PlaceSearchActivity that states the fixed 1000-meter radius still needs a look. I also need to check for other 1000 literals used for this radius. A test should pin that the value stays 1000.0 and that the DISTANCE_IN_METER extra is read back as a double.